Setting the header count on a record instance that already has a numeric comment-row count adds the extra rows to that count. Calling it twice with 3 headers moves 2 to 4 and then to 6. It should assign the count, so that repeated calls give the same result.

Right now, in the block in RecordInstance that reads getNumberOfCommentRows, the existing value is parsed into oldRows and the new count is oldRows plus numberOfHeaders minus 1. The catch for NumberFormatException already takes a null or non-numeric count and replaces it with numberOfHeaders minus 1. So only the numeric path piles up. The comment there even says it does: 2 goes to 4 and then to 6 on repeated calls. That makes the result depend on how many times the setter has run, which is wrong for a header count.

The fix is to set the count to numberOfHeaders minus 1 in both paths. The parse can stay as it is, because it still sends bad values to the catch branch. I also need to update the inline comment so it says the value is assigned. A test should start from an existing "2" and call the setter twice with 3 headers, expecting "2" each time. It should also check that a null count still gives "2".